StampDetectorView still sends its per-attach subscription through a disposable helper in app.debugconfig.Intrinsics, while other classes have moved to kotlin.jvm.internal.Intrinsics and plain collection calls. The view should use those common calls too, keeping every subscription tracked in disposables, so the project stops depending on scattered helper copies.

Today, on each attach, the view builds a mapper and subscribes the buffered pipeline through ViewUtils.subscribe. It then hands the disposable to Intrinsics.addDisposable from app.debugconfig, which presumably just adds it to this.disposables. The same pattern exists elsewhere under other names, such as CommonUtils.addDisposable and Checks.addDisposable. Those call sites are switching to disposables.add(...) directly, and their null checks are moving to kotlin.jvm.internal.Intrinsics. This view should match them so the local helper can probably go.

I could repoint the call at another shared helper, but calling this.disposables.add(disposable) directly says what happens and needs no extra class. I still need to confirm that the type of disposables has an add that takes b_2 and behaves like the old helper. If the helper also did a null check or anything else, I have to keep that. The import moves to kotlin.jvm.internal.Intrinsics, and I must check whether anything else in this file still uses it. A test should attach the view and assert that the disposables hold the new subscription, one more after each attach, and that clearing them disposes it.